When every category of the campaign is ticked in the control form, which means more than 20 of them, the "Сведения об ошибках" action should still open the list of errors. It needs to work for a full selection, and a test should guard it.

The control form shows the campaign's categories in a table, and column 3 holds the tick for each category. The existing tests tick only a few rows. The case where every row is ticked has no coverage. With more than 20 codes, the query or the list the check builds from the selection may probably hit a limit, so pressing "Сведения об ошибках" might fail to reach frListOutErrors. I still need to look at how the selected codes are gathered before I can say whether the check needs its own fix.

The test starts the form with start(false) and finds the JTable. It asserts that there are more than 20 rows, so the case really is exercised. Then, on the EDT, it sets Boolean.TRUE through the model on every row, clicks the button and waits for the error-list window. I set the values through the model rather than through simulated clicks because that is simpler and does not depend on sorting.